The course detail screen's exit-fullscreen code carries a redundant int cast on getDimensionPixelSize, which already returns an int. Lint flags it, and it adds noise to the player sizing logic. Clean it up without changing the portrait player height.

When the player leaves fullscreen in CourseDetailFragment, the code sets the playerView layout params to MATCH_PARENT width and resets both the playerView height and the playerLayout height to the potrairtsize3 dimension. Both height assignments wrap getResources().getDimensionPixelSize(...) in an (int) cast. That method already returns an int, so the cast does nothing. It only draws a redundant-cast warning and hints at a conversion that never happens. I'll drop the cast in both places. I won't switch to getDimension, which returns a float and would need a real cast and a different rounding.

Behaviour stays exactly the same: same pixel value, same params, same requestLayout and fullscreen = false. The similar cleanups across the Kotlin fragments (needless Activity and Serializable casts) are part of the same lint sweep, not dependencies. No test needs to change. Still, an instrumented check could assert that after exiting fullscreen the player height equals the potrairtsize3 pixel size.